On the search results' users tab, tapping a user's follow button follows them on the server, but the row never shows that they are now followed. Tapping the same button again just tries to follow again instead of offering an unfollow, so there is no way to unfollow from search. The button should behave as it does elsewhere. It should follow a user who is not followed and mark the row as followed. For a user who is already followed, it should ask for confirmation and then unfollow them and mark the row as not followed.

Right now `UserAdapterInitializer` wires the `FollowersAdapter` button to `FollowActionHandler(fragment, fragment.homeViewModel)`. As far as I can tell, that only calls into the home view model. The search view model's list is never told about the change, so the row's `isFollowing` stays stale and the next tap takes the follow path again. The kind-1 branch of `FeedActionHandler` was written for exactly this screen, but it is still parked in the pending pieces. It waits on a callback class that nothing provides and on sheet members that the build's `HeadingBottomSheet` and `SearchResult` do not expose under the names it uses.

I'll bring kind 1 into `invoke`. The user's own entry does nothing. A user with no relation, or one who only follows me, is followed at once through `getHomeViewModel().followUser` and `getSearchViewModel().followUser(username, true)`, so the row updates. A user I already follow gets a `HeadingBottomSheet`: it takes the heading resource via a "heading_one" argument set with `setArguments`, uses `setOnCloseCallback`, and is shown on `getChildFragmentManager()`. Its confirm runs a new `UserFollowCallback` in `app.navigation2`, which unfollows and calls `followUser(username, false)`. I prefer this to extending `FollowActionHandler`, because the branch already encodes the follow rules and only needs real member names. The cast to `SearchResult` holds only while kind 1 is created from that screen, so the adapter initializer must switch to `FeedActionHandler(fragment, 1)`, and the parked copy has to go.

The test should tap ravi's button and wait until meera is among his followers and his row reports `isFollowing`. A second tap should bring up the sheet in the tab's child fragment manager. Tapping its label should remove meera from ravi's followers, and the row should still open the small profile afterwards.